The data-loading task ends by running the filter-name, size, color, ISO and focus initializers through a separate utility class. That indirection is now unwanted, and the calls should go to MainCamActivity directly. The menus must still be filled even when every earlier database read fails.

At the end of its run, LoadDataTask calls five initializers: loadFilterNames, initSizeItems, initColorItems, initIsoItems and initFocusItems. It calls them through MainCamUtil and passes this.this$0, the activity. Each database read before them sits in a try block that swallows the exception, so these calls always run. The other callers are moving the same way. The network check in StickerTabAdapter now uses NetworkUtils, and the synthetic accessors such as access$8100 now become named calls like cancelControlsHide. So I am routing these five calls straight to static methods on MainCamActivity with the same argument.

I still need to confirm that MainCamActivity declares all five as static methods reachable from this class, with the activity-typed parameter. The order must stay the same, filter names first and focus items last, in case a later initializer depends on an earlier one. I should also check whether MainCamUtil has any remaining callers before anyone thinks about deleting it. A test should pin down that all five menus are filled after LoadDataTask runs, even when every read from the database throws.